The home screen crashes when the home config returns an empty header background colour, because parsing the colour throws. An empty colour should instead leave the status bar and toolbar backgrounds unchanged, so the home page still loads.

Right now HomeFra, after filling viewModel.templateList from bean.content.comps, passes bean.header.bgColor straight into Color.parseColor for both vBar and vToolbar. The comment already says the value must be in a format like "#RRGGBB" or parsing throws. An empty string is one such value, so a config with no header colour takes down the screen before the component loop even runs. The simplest fix is to skip both setBackgroundColor calls when bgColor is empty and leave the bars with whatever background they already have. Then there is no default colour to invent here.

I'll only guard against emptiness. A non-empty but malformed value still throws. I'm not wrapping the parse in a try/catch, because that would hide bad server data. It's probably worth checking whether bgColor can be null in the bean. If it can, isNotEmpty wouldn't compile or would need a null-safe call. A test should confirm that an empty bgColor leaves both bars untouched and that the rest of the setup still runs. It should also confirm that a valid colour is still applied to both.